The activity injector bindings declare their subcomponents and factories against raw AndroidInjector types, so `inject` and `create` take plain Object. The barcode scanner X screen, and the others, should be bound to their concrete activity types for compile-time type checking.

Right now BarcodeScannerActivityXSubcomponent extends the raw AndroidInjector and redeclares `void inject(Object instance)`. Its nested Factory extends the raw AndroidInjector.Factory and redeclares `AndroidInjector create(Object instance)`. Because these are raw types, nothing ties the subcomponent to BarcodeScannerActivityX. Any object can be passed in, and a wiring mistake only shows up at runtime, or as unchecked warnings. The sibling modules for Main, Login, Splash, Settings and the others have the same shape, so I want to fix them all together and keep them consistent.

The clean fix is to parameterize. The subcomponent will extend AndroidInjector<BarcodeScannerActivityX> and the Factory will extend AndroidInjector.Factory<BarcodeScannerActivityX>. The generic supertypes already declare inject and create with the right signatures, so the explicit overrides can go. That means importing BarcodeScannerActivityX from its ui package. The `bindAndroidInjectorFactory` method that returns `AndroidInjector.Factory<?>` can stay as it is. I still need to check that the generated component code and any hand-written implementations of these Factory interfaces compile against the typed signatures. A build is the real test, plus checking that the scanner X activity still gets its fields injected.